The apply-coupon screen gives wrong discounts and drops coupons it should keep. Codes typed with extra spaces slip past the duplicate check. Deleting a coupon from the list can remove the wrong one. Sale prices are read from the old price, and every non-sale item counts as on sale. Exclude-sale-items coupons still land on sale items. Email restrictions demand a match with every entry instead of any one. The running saved total gets reset or double-counted. Discounts, deletions and the shared total should match what the customer actually applied.

Right now the apply button checks for duplicates with the raw text from etCoupon, while the request itself uses the trimmed code. So "SAVE10 " passes the duplicate check and the API is called again. I'll compare the trimmed text, the same value that is sent. The delete callback has a related mismatch. CouponsAdapter lists couponsProducts[0].coupons, but the tap hands the adapter position straight to deleteSpecificCoupon as an index into couponsArray, and coupons.removeAt(index) uses that same position. The two lists do not have to be in the same order. I'll look the index up by code with findCouponIndex, which already returns -1 for a miss, and remove from coupons by code.

Building the product list has two plain mistakes. salePrice comes from cartItem.oldPrice, so a sale item's base price is the old price times quantity. It should be cartItem.price. The non-sale branch also sets onSale = true, which makes every product look discounted to the sale-exclusion rule. It has to be false.

applyCouponCode captures couponsArray.indices once and then calls checks that can shrink or replace couponsArray. A removed coupon can then throw index-out-of-bounds or shift later coupons so one gets skipped. Iterating a snapshot with toList() and skipping any coupon no longer in couponsArray handles both cases. I prefer this to recalculating indices mid-loop, because it keeps each check unaware of the loop.

In checkForCouponsAllowedOnProduct, order matters. The excludeSaleItems removal runs first, so the category, product-id and fallback steps after it can attach the code to sale items again. I'll move that removal after every attaching step. I'll also drop the else branch that attached the code to every cart product at that point, since it is what puts codes back on after other restrictions take them off. Whether products that match no restriction still get the coupon through another path needs a look before I finish. The email rule is inverted too. The loop removes the coupon as soon as one restriction doesn't match the user's email, so a list of two addresses can only pass if the email contains both. I'll use any over the restrictions and remove only when nothing matches. When there is no email at all, the code returns after showFailure but leaves the coupon attached to products. I'll remove it there as well.

The totals need a fix too. In the non-percent branch, the fixed_cart path runs whenever any fixed_cart coupon exists, even when the newest coupon is a different type. I'll require couponsArray's last entry to be fixed_cart. checkForAmountSaved adds initialAmount only for the first coupon and afterwards overwrites the shared total with this screen's sum alone. That loses savings held before the screen opened. Adding just the newest saving to the current shared total, rounded to two places, is consistent for every coupon. deleteSpecificCoupon resets the total to 0 when priceMap has no entry for the code, which wipes other coupons' savings. It should leave the total unchanged.

Tests should pin down several behaviours. A padded duplicate code must be rejected without an API call. Deleting the second of two coupons must remove that coupon. A sale item's base price must equal price times quantity, and non-sale items must have onSale false. An exclude-sale coupon must never remain on a sale product. An email matching one of several restrictions must pass. A mixed fixed_cart and percent sequence must only take the fixed_cart path when the newest is fixed_cart. The shared total must accumulate across coupons and survive deleting a code with no priceMap entry.